The gift info behind the cart's "send as gift" card can now be absent: the view model's gift info flow may hold no value at all, not only a value whose fields are null. The card still reads that value as if it were always present. It should treat missing gift info as "not selected". That means the unselected title and generic description, an unchecked switch, and no Edit action. When gift info is present, it should behave exactly as it does today. This matters because a shopper's cart can reach this card before any gift data exists.

SendAsGiftSection reads giftInfo.value.isGiftSelected in four places: the title text, the branch that shows the quoted message and "from" line, the Switch's checked state, and the Edit text. It also reads sendAsGiftViewModel.giftInfoFlow.value.giftFrom for the sender line. The flow's element type is becoming GiftInfo?, so every one of these dereferences has to handle null. The code already treats a null isGiftSelected as unselected by comparing with true. I'll keep that pattern and use a safe call on the value, so `?.isGiftSelected == true` folds a missing GiftInfo into the same unselected path. I prefer this to adding an early return or a default GiftInfo. The existing comments already define null as "not selected", and a default object would need an invented shape.

The message Text sits inside the isGiftSelected == true branch, so the value is non-null there. The safe call on giftMessage only satisfies the compiler and doesn't change what renders when gift info exists. The sender line already falls back to "" through the Elvis operator, so adding `?.` keeps that fallback for a missing value too. I'm leaving its direct read of giftInfoFlow.value alone rather than switching it to the collected state. That is a separate concern.

Related spots need the same treatment. ShowSendAsGiftBottomSheet collects the flow with the GiftInfo? type argument and uses safe calls in its LaunchedEffect and its Remove-button check. The view model seeds _giftMessage through `value?.giftMessage ?: ""`. The cart list call site should use the sendAsGiftViewModel and onSendAsGiftToggle parameter names. A test should emit null and check the unselected title, an unchecked switch, and no Edit or message. It should also check that a selected GiftInfo still shows the quoted message, the sender, and Edit.